The structure selection screen for search still lives in the old `elvotia.com.core` package layout. It depends on helpers that the rest of the core module is moving away from: the old action registry, the background-task service callbacks, the homemade image loader and the old DAO method names. Other screens are being regrouped by feature under `com.elvotia.core`. This screen needs to follow so the module builds consistently. It should keep the same behaviour for users: filter structures, open a search, trigger synchronisation, and show each structure's icon and field count.

Today `SelectStructureSearchActivity` sits in `elvotia.com.core.ui` and imports from `elvotia.com.core.dao`, `model`, `util` and `action`. The sync button calls `ActivityActions.SYNCHRONIZATION.perform`. The activity also overrides `onBackgroundTaskStopped` from `BgTasksService`/`BaseApplication`. When `IMPORT_STRUCTURES_TASK` ends, that override either shows the task error or, on `COMPLETED`, a "structures updated" success. After any task it invalidates the task and requeries the list. A separate `inform` method stores a message and shows dialog 1002 for the import task. Rows load icons through `ImageLoader.displayImage`, passing id, icon name, URL and a placeholder. They count fields with `StructureFieldDAO.findAllByStructureId(id, version)`.

The rest of the core module is moving to `com.elvotia.core.*`, grouped by feature: `common`, `data.dao`, `data.model`, `customisation`, `submissions`. Other screens are already being moved to match. This structure picker belongs with editing, so I'm putting it in `com.elvotia.core.edition.structure`. I'm switching its imports to `common.BaseActivity`, `common.helpers.KeyboardHelper`, `data.dao`/`data.model` and `submissions.search.SearchActivity`. The old imports of `BaseApplication` and `BgTasksService` have to go with the old package, and probably those types don't exist in the new layout. The background-task override and `inform` lose their base, so I'm dropping them rather than porting them. The cost is that this screen no longer reports import success or errors. It also no longer refreshes the list automatically when a task ends. I need to confirm where that feedback lives now, probably in whatever runs synchronisation. I should also check whether anything still sets `message` before dialog 1002 is shown, since `inform` was what filled it.

For the sync button, `CustomActions.SYNCHRONIZATION` replaces `ActivityActions.SYNCHRONIZATION` and keeps the same `perform(activity)` call shape. I could have kept a thin shim of the old registry, but the other moved screens go straight to `CustomActions`, so a shim would only keep the old package alive.

For icons I'm replacing `ImageLoader` with Picasso: load the icon URL, use `R.drawable.ic_action_paste` as the placeholder, and target `holder.icon`. That removes the loader field from `ListItemAdapter` and a custom cache keyed by id and icon name. The edge case is a structure with no icon URL. I need to check how Picasso handles a null or empty string, and guard if an empty one is rejected, so rows without icons still show the placeholder instead of failing. The old call also passed a trailing `true`, and I should confirm nothing depended on it.

While here I'm removing `searchResults`. In related mode `refreshList` ran `findSearchable(filter)` into that field on every refresh, and the field is dropped along with that assignment. In that branch the cursor comes from `findRelatedStructuresCursor` regardless, so dropping it saves a query without changing the list. The field count switches to `findAllByStructureIdAndVersion`, the new DAO name. It still passes id and version, so counts stay per-version.

Testing should cover several behaviours. The sync button should trigger the synchronisation action. Filtering with and without text, and with a positive versus non-positive `parentFieldId`, should give the same rows as before. Each row should show the name, the placeholder when no icon is available, and the field count for that structure's version. In related mode every row stays disabled, as the existing comment says.